Screen code reaches the spacing arrangement and the shared layout and constraint objects by names that SpaceDistributor does not offer: spacedBy-style factories, TOP/top/defaultValue and ARRANGEMENT. Those call sites cannot resolve. The distributor should answer to those names and behave exactly like the existing objects and factory.

SpaceDistributor already holds the shared LAYOUT_SPEC milestone and the CONSTRAINT_SPEC constraint. It also has weightedSizeDefault(space), which builds a SpacedArrangement. The screens, though, read these under other names. They expect a top/TOP/defaultValue milestone, an ARRANGEMENT constraint, and a spacing factory called spacedBy, spacing, dp, spaced or fixed. Rather than touch every caller, I'll expose those names as plain aliases. The fields point at the same instances, so identity comparisons against LAYOUT_SPEC still hold. Each factory just delegates to weightedSizeDefault. Behaviour stays in one place and can't drift.

The test should pin down a few things. spacedBy(8) carries space 8. Its alignment function places a 40-wide remainder at 0 for Ltr and at 40 for Rtl, so children stay at the start and mirror right to left. The test also checks that l.pro equals LAYOUT_SPEC. The same test also exercises the arrangeCenter/SpaceAround/SpaceBetween/SpaceEvenly/End/Start helpers, including the reversed order, a lone child, rounding from the running position, and the empty array. Those cases still need checking against how the helpers actually behave.